The hashCode methods in the relative path segment classes (RelativeQuadTo, RelativeLineTo, RelativeMoveTo, RelativeReflectiveQuadTo, RelativeReflectiveCurveTo) keep their running value in a local named `ret__`. That name is cryptic and reads poorly. These methods should read clearly, and their hash results must not change.

RelativeQuadTo.hashCode builds its result in a local called `ret__`. It starts with the float hash of dx1 times 31. It folds in dy1 and dx2, multiplying by 31 after each, then adds dy2, and int overflow wraps. The comment above it already gives the expected values: 0 when all four fields are 0.0f, and Integer.MIN_VALUE when only dy2 is -0.0f. The trailing-underscore name is unclear and tells the reader nothing. The same pattern appears in the sibling Relative* segments, so I'm renaming the local to `hash` in all of them at once, so they stay consistent.

I'm keeping the step-by-step accumulation as it is rather than switching to something like Objects.hash. Objects.hash would start from a different seed, box the floats into an array, and change the resulting values, and the comments promise specific values. Only the name changes here, so the arithmetic order and overflow behaviour stay identical. A test should pin down the values the comments name: 0 for the all-zero RelativeQuadTo, Integer.MIN_VALUE when only dy2 is -0.0f, and 1065353216 for RelativeLineTo with dx 0.0f and dy 1.0f.